A chat message sent to the signed-in user never reaches an open mini-app page. The message centre's pull loop fetches new messages and hands each one to the callback for its tag. Pages that listen through the app's message centre service never get it, so a mini-app waiting for a chat message ("snapChatRecieveMsg") hears nothing. Pulled messages should also reach those pages, with a test that shows a server message arriving in a launched mini-app.

Today the receiving side of the message centre, MsgCallbackRegistry, runs a background loop. While a user is signed in, it pulls new messages and groups them by tag, with "tchat:peerid" treated as "tchat". It then calls the callback registered for each tag. Nothing else sees the messages. The mini-app bridge probably learns of chat messages through the message centre service at "@2:@manual:MsgManager", not through a tag callback, so a pushed chat never turns into a snapChatRecieveMsg event. I could register a "tchat" callback for the bridge, but that covers one tag and one consumer. Having dispatch store every message in the MsgManager service means any page subscribed there gets it, and the existing tag callbacks still run.

I look up the service once per batch, and the lookup can come back null if the service is not registered yet. In that case I skip storing and go on dispatching by tag, so the old behaviour holds. The loop also builds a new Retrofit client for every pull, so I build it once before the loop and pass it to pull, letting the pulls share a connection. The test lives in MiniAppWebBridgeTest and uses the backend fakes. It creates two accounts, signs in as one, and launches the web view for TASK_ID. It then pushes a type 801 message tagged "tchat:" plus the peer id, with an alert of "hi". Finally it waits until the task's events include a snapChatRecieveMsg whose data contains "hi". This pins down the whole path from pull to the mini-app.